The consent listener that records privacy-policy acceptance is hard to read and maintain. It relies on short, unclear type and method names for its callback interface, base class, null check and return value. These should be the standard Kotlin runtime types and method names, consistent with the sibling callback classes, without changing what accepting the policy does.

PrivacyPolicyListener is a zero-argument callback. It extends v5.g_2, implements a_2, and does its work in b(). That work is a w_2.c null check on prefs, setting store.accepted to true, writing prefKey as true with apply(), calling onConsent.b(), and returning r5.f_2.a. Those names say nothing about their roles. The same shapes appear in BannerRefresher's DestroyCallback and in the effect PayloadListeners. So I map them consistently everywhere: the interface to Function0, the method to invoke, the base to Lambda, the w_2.c null check to Intrinsics.checkNotNullExpressionValue, and the return value to Unit.INSTANCE. The constructor keeps its super(0) arity.

The order of operations stays as it is. The in-memory flag is set first, so readers see it right away, while apply() writes to disk asynchronously. Only then does the onConsent callback run. I still need to check that Lambda and Unit resolve in this package. I also need to check that every caller passing a callback to this constructor, or calling b() on one, moves to Function0 and invoke(). A test should pin down the contract. After invoke(), accepted is true and prefKey reads true from prefs, onConsent has run exactly once, and Unit.INSTANCE is returned.